With the "Save location" setting turned on and location permission granted, photos taken in photo mode are not tagged with where they were taken: the saved media entry carries no coordinates. Users who enable the setting expect their pictures to show up on maps and in location-based gallery views, so the phone's current GPS fix should be recorded with each saved photo.

The setting is stored under pref_camera_recordlocation_key in the default scope, but for photos the save path probably never looks at it or at the device's location. The saved MediaStore image row ends up with no latitude or longitude. The fix needs a source of the current fix, obtained only when ACCESS_FINE_LOCATION is granted and the preference is on. That fix then has to be written wherever the photo is persisted: the EXIF GPS tags and the media row's location columns. Writing only EXIF might not fill the row, depending on how the media scanner runs, so I set both. Edge cases: no permission, preference off, or no fix yet. In each of these the photo must still save normally, just without coordinates. The preference also has to be read at capture time, not cached at launch, because it can be toggled after the activity starts.

The test grants ACCESS_FINE_LOCATION through the Robolectric application shadow and launches in photo mode. It then turns the preference on through getSettingsStore and takes a picture with the existing shutterSavesPhoto helper. It queries external images, moves to the last row, and checks that LATITUDE is 60.1699 within 1e-4. That value assumes a known location is supplied under test, so the test setup probably has to provide a fixed location source.